The bundle models handed between the PayNow screens (amount entry, review and confirm, summary, and the per-account data) use property names that don't match what they hold. A field called creditLimitGroup holds the available balance, productType holds the account group, and categoryCode holds the product type. The same concepts are also named differently in the PayNow, SIP and FPS flows. This makes the shared screens and helpers hard to read and easy to wire wrongly. I want every field named for the value it carries, with the same names used across the payment flows and no change in behaviour.

The PayNow mapper builds four kinds of objects: PayNowAmountEntryBundleModel, PayNowReviewConfirmBundleModel, PayNowSummaryBundleModel and AccountDataModel. It fills each one with named arguments. The values are fine, but many of the names describe something else. In AccountDataModel, account.availableBalance goes into creditLimitGroup and account.accountGroup goes into productType. account.subAccountGroup goes into productSubType, and the resolved card logo goes into orgCodeDesc. The resolved product type goes into categoryCode, and the resolved category code goes into categoryCodeDesc. The summary is no better: the destination's proxyAccountId sits under proxyAccountId, while the destination's accountName sits under accountName, which is easy to confuse with sourceAccountName. Anyone reading a bundle on the receiving screen has to trace back through the mapper to learn what a field really contains.

The models are being renamed so that each property says what it holds. The SIP and FPS mappers move to the same vocabulary at the same time: sourceAccountList, transactionBundleModel, selectedAccountDataModel, transactionAmount, transactionDebitAmount, transactionId and so on. So this mapper has to follow the new constructor parameter names, and every value must stay exactly where it is. I am not reshaping the data or merging models. I only change the labels at the construction sites, so that each argument expression is unchanged and lands in a field whose name now matches it.

One option is to rename only the really wrong ones, such as creditLimitGroup and categoryCode, and leave the rest. That would keep PayNow out of step with SIP and FPS, and the shared names are the whole point. Another option is to add alias properties while keeping the old ones. That gives two names for one value, and the old names would still mislead. A straight rename keeps one name per value.

Some details need care. productName and accountName both take resolveAccountName(accountName, account), so both stay filled from the same call. The mapper's own isFXInvolved parameter keeps its spelling, but the model field becomes isFxInvolved. The null behaviour described in the summary comment must not move. When the review bundle is null, transactionDebitAmount, merchantName, recipientDetails, transactionFXRate and sourceCurrency come out null. transactionAmount and destinationCurrency still come from the parameters. sourceAccountName, sourceAccountDisplayAccountNumber, transactionBundleModel, isFromTransactionInquirySuccess and pot pass through unchanged.

Every named-argument site is checked by the compiler, but anything that reads these properties by their old names has to be updated too. That includes fragments and view models that unpack the bundles, adapters that read AccountDataModel, and any test fixtures. Some sites in the FPS mapper pass AccountDataModel arguments by position. If the constructor parameter order changes, those would compile but could silently swap same-typed values, so they need a look. If any of these models are saved or restored by property name, that path probably needs checking as well.

Tests should pin the mapping field by field. In AccountDataModel, availableBalance should equal the source availableBalance and sourceAccountCurrencyCode should equal the source currency. accountGroup and subAccountGroup should match their sources, and cardLogo, productType and accountCategory should reflect their resolvers. isDefaultAccount should mirror isDefaultSourceAccountFlag. For the summary, there should be one case with a full review bundle and one with null, asserting which fields become null and which still carry the parameter values. The amount entry and review bundles need a quick check that the account list, destination, transaction bundle, selected account and fromPage pass through unchanged.